When a stored guide reaches into tomorrow, the EPG screen opens on the wrong day. Tomorrow comes chosen but is never shown, so the screen falls back to the oldest listed day instead of today. It should open on today, because that is what a viewer expects to see first.

Right now the screen builds allDays from the guide. It keeps only days whose key is at or before todayKey, keeps only programs that have already started, and drops empty keys. If screen.selectedDayKey names a day that is not in that list, which happens when the guide's last day is tomorrow, the code falls back to allDays.firstOrNull(). That is the earliest kept day, probably several days back. The filter never keeps a future day, and the list is probably in ascending order, so the last entry is the newest shown day, normally today. I will switch the fallback to lastOrNull() and add a short comment saying why. A key that is still present stays selected, and an empty list still gives "".

The test stores a guide for channel 101 with an extra program starting tomorrow and reopens the activity. It asserts that the selected day equals today's key. The content cache lives once per process, so tearDown has to reset CacheStore.instance. Otherwise one test's stored guides would leak into the next test.